In the friend recommendation search screen, a pull-to-refresh that happens while a "load more" request is still pending lets the older request finish afterward and apply its result or error to the freshly reset list. The list can then end up with stale or duplicated entries, a wrong cursor, or a spurious error. After a refresh, only requests started after that refresh should affect the list.

Right now loadMore sets `loading`, calls `UserInfoProvider.getNiceRecommendFriends` with the current `cursor`, and sends both the success and the error straight to `handlePageResult` and `handlePageError`. The refresh path resets `cursor` to "", clears `reachedEnd` and sets `loading` back to false, but nothing cancels the pending subscription. `autoDispose(this)` only ties it to the fragment's lifecycle. So a page requested with the old cursor can arrive after the reset, append onto the new list and overwrite `cursor`. Because `loading` was cleared, a new loadMore may already be running, so two responses can race.

I'll keep a `requestGeneration` counter that the reset bumps. Each request captures the value when it starts, and both callbacks check that it still matches before passing anything to the handlers. Disposing the old subscription would also work, but it means holding a Disposable next to the autoDispose chain. The counter is simpler and covers errors as well as results. A stale callback is just dropped without touching `loading`, which is fine because the reset already cleared it and the newer request owns the flag. A test should start loadMore, refresh, then deliver the old response and check that the list and cursor stay untouched, and that an old error does not reach `handlePageError`.